In DbTask, the constructor argument and field named compareValue hide what they actually carry. In UPDATE_CARD it is the new expiry date that gets written to the card, not a value to compare against. Anyone calling DbTask or reading that branch can misread its purpose. The name should say what the value is, without changing behaviour or the status codes reported.

Right now DbTask keeps a String compareValue. In the UPDATE_CARD branch it does two jobs. First it is compared with card.validTill to decide whether to report status 1. Then, if the values differ, it is passed to cardDao().updateValidTill as the value to store. The second use is what matters, so the value is really the new validTill and the generic name misleads readers. I'll rename the field and the constructor parameter to validTill. I'll also update the UPDATE_CARD comment so it explains status 1 in those terms: no card with that number, or the card already has the new validTill. Since this is a rename of a private field and a parameter, callers pass arguments by position and need no edits.

Other command branches in this file may also read compareValue. They still need a look so every reference is renamed and the code compiles. Behaviour should stay identical. A test should pin down that UPDATE_CARD reports 1 for an unknown card number and 1 when the stored validTill already matches. For a differing value it should report 0 and persist the new validTill.